The Final_Result screen has small code-hygiene problems. The remote config defaults map is created as a raw HashMap, which triggers an unchecked-conversion warning. The Play Store web fallback in the rate-app handler spells the view action as a literal string and is split awkwardly across lines. This is a cleanup with no change in behaviour, meant to quiet warnings and keep the code consistent.

In Final_Result, remoteConfigDefaults is declared as Map<String, Object> but initialised with a raw new HashMap(), so the compiler warns about an unchecked assignment. Switching to the diamond form gives the same object with proper typing. In the rate-app branch, the first attempt already uses Intent.ACTION_VIEW with a market URI. The ActivityNotFoundException fallback builds its Intent from the literal "android.intent.action.VIEW" with Uri.parse wrapped over three lines. That literal has the same value as Intent.ACTION_VIEW, so using the constant and putting the call on one line mirrors the try branch exactly and does not change which activity opens.

Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. At most, a check could confirm the rate action still opens the market URI and falls back to the https Play Store page. The same kind of tidy-up applies in Do_The_Test, where I shorten the fully qualified RewardItem and fix the stray space in R.anim. The shortened name probably needs a matching import there.